The offline-coin payout in NoWarActivity is hard to follow because its locals have meaningless names (offlineEarn0, i, j), and the explanatory comment has to refer to them by those names. Rename them so the time away, the number of full baseTime intervals and the coin payout read clearly at a glance, while the payout results stay exactly the same.

When OfflineCoinManager.lastTime is positive, the code subtracts it from the current time, divides by OfflineCoinManager.baseTime and truncates to an Int. It multiplies that by the level of talent 4 and by 10. A positive result goes to OfflineCoinManager.addOfflineCoin. Otherwise lastTime is reset to now and stored through AppConfigUtil.OFFLINE_LAST_TIME. The logic is fine, but offlineEarn0 sounds like earnings when it is really elapsed time, and i and j say nothing. So I am renaming them to awayTime, intervals and coins, and updating the worked example in the comment (60000 ms, baseTime 10000, level 2 gives 120) to use the new names.

I am deliberately not touching the arithmetic, the coins > 0 check or the else branch. This is a readability pass, like the matching rename of textV and v in GameCoinLayout.setCoin. Pulling the calculation out into a helper would be tidier, but it widens the change beyond naming.

Since behaviour should not move at all, a test should pin the payout. Assuming talent-4 level can be controlled in a test, 60000 ms away with baseTime 10000 at talent level 2 should give 120 coins. Being away for less than one interval should give zero coins and refresh lastTime.